The tabs break after the system recreates them. A rebuilt numbers tab has no user. After a stop and start, the list keeps listening through the old adapter as well as the new one. After each data change it also jumps to the oldest loaded entry, not the newest. The tab should keep its user across recreation, follow the data only while started, and land on the newest entry.

In number_s, the constructor that takes a user stores it only in a field. When the framework recreates the fragment through the empty constructor, user is null and nothing restores it. I want the user-taking constructor to also put the user into an arguments Bundle, and onCreate to read it back. That is the route the framework preserves, so I prefer it to the field alone. The sibling tabs (post_s, list, rooms) get the same treatment so that all of them behave alike. One edge case needs a look: onCreate now calls getArguments() unconditionally, so a bare no-arg construction with no arguments set would probably throw.

The adapter made in onStart is never cleaned up. A stop then start leaves the old one's listener still attached, so I release it in onStop with chatAdapter.cleanup(). The adapter reverses the order, so setSelection(getCount()-1) lands on the oldest loaded row. Selecting 0 shows the newest one, and I update the comment to match. A test should stop and restart the activity, push a new entry, and check that it appears once at the top through the new adapter only.